The video list screen no longer builds. Its edit-mode code still calls names on the shared editing base fragment, the video adapter, the video view model, the application object and several helpers that those pieces no longer offer, so compilation stops at this screen. The screen should build again and keep its current behaviour: the selection bar, copy, move, share, rename, info, favourite, open location, open with, hide, compress, shortcut, delete and the SD card access prompt should all work as they do now. Until it compiles, nothing that depends on the app can ship.

Right now VideoListFragment overrides inflateBinding, setupActions and resetPendingDelete. It calls canClick, setEditBarVisible with a shouldCheckShare argument, showEditBar, addShortcut, requestSdCardPermission, postToMainThread, getParentPath, getFileExtension and launchActivity as if they were inherited or imported at top level. It also uses setOnCheckFavouriteState, setOnPropertiesClick and setOnOpenWithClick. On the adapter it relies on isSelected, setSelected, removeSelectedItems and setOnItemCheckedChangeListener. On the view model it calls toggleFavourite, hideVideos and loadVideos, and it reads MainApplication.isFirstHide. Those names are gone from the base class and the collaborators, so the file fails to compile. Other callers have already moved over. ClickHandler5 calls isClickAllowed(), viewModel.addHiddenFiles and reads isActive for the hide notice. OpenStorageFromZip uses PathUtils.getParentPath and ActivityLauncher.launchActivity. BaseEditFragment itself resolves views through ActivityLauncher.findChildViewById and opens screens with openActivity.

The cause is a rename across the editing layer, and this fragment was never brought along. The fix is to point each call at the name the rest of the code now uses, without touching behaviour. I could add thin compatibility aliases to BaseEditFragment so the old names keep working. But that leaves two vocabularies in the base class, and other screens already use the new names. So I'll update this file directly.

The mapping is mostly one to one. The binding hook becomes createBinding and the listener hook becomes setupListeners. canClick becomes isClickAllowed, the selection-bar refresh becomes applyVisibilities(count), and showing the bar becomes setEditBarVisible(show). The adapter calls move to isVideoSelected, setVideoSelected and deleteSelected, and the listener is assigned through the selectionHelper property. On the view model, toggleFavourite becomes toggleFavourites and hideVideos becomes addHiddenFiles. loadVideos becomes refreshAllVideos; I'll check that it reloads the same list, since the in-folder screen calls refreshData instead. Path helpers come from PathUtils, launching goes through ActivityLauncher, and the child-view lookups in createBinding use ViewBindings.findChildViewById, which needs its import. The SD card prompt goes through BaseActivity.showAccessDialog with videoActivity and the path, or the literal "SD card" in the compress branch. The delete completion posts via UtilsApps.launchMain. The rename callback class becomes RenameVideoAction2, the preview list on ChooseStorageSheet becomes files, and addShortcut becomes createHomeShortcut.

resetPendingDelete is a subtle case. The base class no longer declares it, so it has to lose its override modifier and stay a plain public function. The base class now declares an open continueDelete hook. I'll still need to check whether anything used to call resetPendingDelete through the base type, because that call site would now need this fragment's concrete type. The isFirstHide to isActive switch also needs care. ClickHandler5 describes isActive as the flag that controls the one-time hidden-file notice. Here the meaning must stay the same: show the dialog while the flag is true, then set it to false.

The more-menu callback keeps its rule of calling back only when exactly one video is selected, and it now refreshes the bar with applyVisibilities before it reads isFavourite. Select-all still updates the title and then refreshes the bar with the new count. The share path keeps its limit of 100 paths. The hide flow still removes items from the adapter before it reloads, and it still swaps to the empty view when the adapter becomes empty.

A test should first confirm the module compiles. After that it should check four things. Hiding a selection calls addHiddenFiles, clears the selection and shows the empty view when nothing is left. The notice appears only once per true flag. Select all makes the selected count match the adapter size. A BusEventPermision event opens the access dialog with the event's path.